Under Robolectric, the system credential service has nothing behind it, but tests run as if it were present. This matches a device that has one, which the host does not. Only the Google sign-in test works around this itself, by reaching into the base context. Every launched test should instead run as a device without a credential service.

Right now the Job 33 test in ChallengesTest launches home, then walks the ContextWrapper chain down to the base context. It extracts its ShadowContextImpl and calls removeSystemService("credential") so that Google sign-in takes the path without a system credential service. That workaround is local to one test and depends on shadow internals. Every other test that launches the app still sees Robolectric's empty "credential" service, which is probably not how the host behaves.

I'd rather set this once where the activity is launched. In Start's launch helper, before building the activity, I mark Context.CREDENTIAL_SERVICE unavailable through ShadowServiceManager.setServiceAvailability. With that in place, the per-test block can go, and so can the ContextWrapper, Shadow and ShadowContextImpl imports. The test's doc comment should drop "but no system credential service", because that is now the default condition rather than something this test arranges. I still need to check whether other tests relied on the service being present. The sign-in test should still pin down that the answered account is connected, the participation is registered, and the name and e-mail are kept.